The cast-screen (Lebo) controller holder still builds its controller through a reflection helper whose name does not say it constructs an object. That helper and its argument wrapper are being reworked into clearly named versions. The holder must build the controller through the reworked helper and behave exactly as before.

Right now the holder reflectively instantiates com.bytedance.android.livesdk.castscreen.leboController.LiveLeboPlayController. It calls ReflectUtils.verifyRightImage with one ReflectUtils.Argument carrying Context::class.java and AppHolder.context, then soft-casts the result to CastScreenPlayer. The name verifyRightImage is unclear and hides that it is just a constructor call. Since ReflectUtils is probably being reshaped alongside the wider Kotlin cleanup, where accessors become properties and AppContextHolder moves packages, this call site has to follow. I point it at ReflectUtils.newInstance with a ReflectUtils.TypedArg of the same type and value. I am not inventing a local Constructor lookup, because keeping one shared helper keeps the reflection rules in one place.

The surrounding behaviour stays as it is. Creation runs only while controller is null, so it is retried on each call. A result of the wrong type becomes null through as?. Exceptions, including ClassNotFoundException from Class.forName, are caught and logged, and null is returned. Any other callers of the old helper or Argument probably need the same update. A test should check three things: a CastScreenPlayer is returned when the class is present, the same instance is reused on later calls, and a missing class yields null and is retried on the next call.